The EditSaleOrder mutation and its sibling mutation classes implement an interface whose type and method names (`w_2`, `a()` through `e()`) are unclear, and they work with writer and adapter types that are just as hard to read. Callers and the GraphQL client cannot treat these classes as ordinary Apollo mutations, and nobody can tell which method supplies the id, the document, the operation name or the variables. I want these classes to satisfy the standard Apollo `Mutation` contract. Their observable output must not change: the same id, document, operation name, variable JSON, equality and `toString`.

Right now `EditSaleOrderMutation` implements `u7.w_2`. `a()` wraps `AmendSaleOrderDataAdapter.instance` in a `u7.y_2` with a `false` flag. `b()` returns a fixed hash string. `c()` returns `DOCUMENT.get()`. `d()` returns "EditSaleOrder". `e()` takes a `y7.e_2` writer and a `u7.n_2` scalar registry. It null-checks the registry, writes the key "input", then calls `h()`, the adapter's `g(...)` and `b()`. From how they are used, these are probably JSON name, begin-object, write and end-object calls. Equality, hashing and `toString` depend only on `input`.

The problem is the contract, not the behaviour. These unclear single-letter names do the same jobs as Apollo's `Mutation` members: `adapter()`, `id()`, `document()`, `name()` and `serializeVariables()`. The writer, registry and wrapper types match `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. I'll switch the class to `implements Mutation`, rename each method to the one it already fills, and retype the parameters and locals. The unused `builder` local becomes `Adapters.StringAdapter`. The input adapter is typed as `Adapter`. `H0`, `h`, `g` and `b` on the writer and adapter become `name`, `beginObject`, `toJson` and `endObject`. The `Mutation` interface also requires `rootField()`, which the old interface had no counterpart for. I'll return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". That is enough to satisfy the contract without inventing selections.

I considered adding a thin adapter layer that delegates from `Mutation` to the existing `w_2` methods. That would leave two parallel surfaces and keep the unclear names alive. PayWithSevi, RegisterCreditUser and ValidateCreditRepayment are getting the same direct rewrite, so staying consistent with them matters more.

Several things have to be preserved exactly. `name()` must keep returning "EditSaleOrder" while `toString` says "EditSaleOrderMutation". The comment there warns against deriving one from the other, and sibling classes differ on this. The key must be written first, and begin-object, the adapter write and end-object must stay together in that order. The `eo.a_2.w` null check still runs before anything is written. Whether `SaleOrderInputAdapter` also opens its own object, and so nests inside the explicit begin/end pair, still needs a look. I'm keeping the existing sequence as it is. The id hash and `DOCUMENT.get()` stay untouched. Everything else in the project that calls `a()`/`b()`/`c()`/`d()`/`e()` on these mutations, or references `u7.w_2`, needs updating too.

A test should serialize variables for a known `AmendSaleOrderRequestInput` into a buffer and check that the "input" key and its object match what was produced before. It should also check that `id()` returns the same hash and `name()` returns "EditSaleOrder". Another check should confirm that `rootField()` has name "data" and type "Mutation". Finally, two mutations built from equal inputs should still be equal and hash alike.